Opening the "About" page from user settings by its route path fails today: the "usernew" route group has no entry for the settings About screen, so navigation finds nothing. Callers should be able to reach that activity by path, as they already do for the other user screens.

Today the "usernew" group's loadInto registers only the user-side providers and screens, including TrackerServiceImpl, UserServiceImpl under "/usernew/user/userService", and LiLoginWebActivity. No entry points at AboutActivity, which lives in com.business.usercomponent.ui.usercenter.setting. A navigation to the About page by path therefore has nothing to resolve against. The fix is one ACTIVITY RouteMeta keyed "/usernew/settingAbout". Its path field is lowercased to "/usernew/settingabout", matching how the existing entries store it. The group stays "usernew" because the first path segment decides which group class is loaded. Using the same default priority and extra values keeps it consistent with its neighbours.

An edge case is that the key keeps its casing while the stored path does not, so callers must use the exact key. Related group classes such as "qa" and "vehicle" gain entries in the same way. A test should navigate "/usernew/settingAbout" and check that AboutActivity opens.